The feedback tip for type "1" should show the seconds in reserve as an elapsed duration. For example, "90" should read "01:30". Today it is not reliably rendered that way, so the tip can show a misleading time to the user.

Today, in the "1" branch, I parse reserve as an int, multiply by 1000L into milliseconds, box it as a Long and pass it to DateUtils.formatTime. The rest of the tip is fine. The problem is that this helper probably formats a point in time rather than a span, so the text can come out wrong. Fixing the millisecond conversion would not help. I'll switch to DurationUtils.formatDuration, which takes the seconds directly, so the multiply and the boxing go away. I also need to check whether the DateUtils import is still used anywhere else in the file before I drop it.

The edge cases stay inside the existing try/catch. A null, non-numeric or out-of-int-range reserve makes Integer.valueOf throw, and the tip then gets an empty time. I still need to check how formatDuration renders values of an hour or more, and how it handles negatives. A test should pin down "90" giving "01:30", and null or "abc" giving a blank time in the same template.